On startup, several blocking dialogs can be dismissed with the back key: the no-SD-card dialog, the data-initialisation-failed dialog, and the forced-update dialog. Dismissing them skips the only intended way out. For the first two that means the app keeps running without storage or data, and for the third the user avoids a mandatory update. These dialogs should stay up until the user taps their button.

Separately, the update message is built as url, then "==", then description. If the description itself contains "==", it is cut short or dropped. The full description should always be shown.

The handler in HomeActivity raises AlertDialogs in several startup paths. Case 1, when no SD card is present, offers a single positive button that kills the process. An init-failure branch shows initdata_faile with one "sure" button. Case 25 is the forced update with only "update now". None of these builders sets cancelability, so the Android default applies and back or an outside tap closes the dialog. Startup then carries on in a state those paths are meant to stop. The fix is to call setCancelable(false) on those three builders. Case 24 stays as it is, since that update is optional and already has a "later" button.

The second problem is the parsing in cases 24 and 25. The code calls text.split("==") and then checks texts.length == 2 before reading the description. If the description contains "==" followed by more text, the array has more than two entries, the check fails, and the description stays empty. Changing the call to split("==", 2) splits at the first occurrence only. The URL is texts[0] and everything after it, including any later "==", becomes the description. This relies on the URL itself never containing "==", which is probably fine for update links. Splitting once on the consumer side keeps the length check meaningful. I could have switched to a different separator instead, but that would mean changing the message format at the send site, and the sender still needs a look for any other place that builds these strings.

There are some edge cases. With a limit of 2, a description that is an empty string still gives two elements, so the description is just empty, as before. A string with no "==" at all gives one element and the description stays empty. Trailing empty strings are no longer dropped under a positive limit, which does no harm here. The comments on case 1, case 25 and the force branch that builds url + "==" + description should be updated to say back does not close these dialogs and that the split happens only at the first separator.

A test should send a case 25 message whose description contains "==". It should check that the dialog shows the whole description and that the URL used is the part before the first separator. It should also check that pressing back leaves the dialogs from case 1, case 25 and the init-failure branch showing, while case 24 can still be dismissed.